The app's dependency container has no singleton bindings for the sync repositories: blocklist, user, global settings, focus mode and subscription. Anything that asks Koin for them fails at runtime. Each should be available as a single shared instance, like the database already is.

Today the module setup in AppLambdaDispatcher registers a singleton for com.evredor.core.db.AppDatabase through ModuleDefinitions(25), plus a dao.UserDao built from that database. None of the app.sync repositories are bound, so resolving one through get() probably throws a missing-definition error. I'll register BlocklistRepository, UserRepository and GlobalSettingsRepository as module.single, following the existing pattern with ModuleDefinitions indices 26, 27 and 28. FocusModeRepository and SubscriptionRepository go through app.di.AppDefinitions(1) and (2), which probably have to exist or be extended elsewhere. Using single rather than factory keeps one repository instance per container, matching the database.

The indices must map to constructors of the right types. A wrong index only shows up as a ClassCastException when the binding is resolved, because the unchecked casts are not checked at compile time. A test should start the container and resolve each of the five repositories. It should also confirm that repeated get calls return the same instance.